When a download runs without an HTTP manager set in the configuration, a fallback downloader starts it, but cancelling afterwards does nothing and only logs "还未开始下载". Cancelling should stop that download too, so users can abort downloads whether or not they configured a manager.

Today the cancel path reads only configuration.getHttpManager(). If that is null it logs "还未开始下载" and returns. The download path, meanwhile, builds a new RxFileDownloadManager over getDownloadPath() whenever the configuration has no manager. That instance goes nowhere after the call. So a download started through the fallback can never be cancelled: the object that could stop it is lost.

I'll keep a reference to the most recent fallback manager in a field on the class. Cancel then tries the configured manager first and uses the stored fallback only if none is configured. I'm not writing the fallback back into the configuration, because that would change what getHttpManager() reports to other callers. One edge case: if a second fallback download starts before the first is cancelled, the field points only to the newest one, so only the last fallback can be cancelled. A test should start a download with no configured manager, call cancel, and check that the fallback manager's cancel is invoked. A second test should check that a configured manager still takes priority.